Several utility classes build descriptive strings that nothing ever reads: device summaries, a MAC address label, a CPU info dump, metadata and signature traces, exception messages. They clutter the code, trigger unused-variable warnings, and make readers wonder where the output goes. These dead locals should disappear, and every method should still return exactly what it returns today.

In DeviceUtil, the method that reads IMEI, subscriber ID and phone number also reads Build.MODEL and Build.BRAND. It uses them only to build allIMSI, which is never used. The string that is kept, useImportantInfo, does not reference Model or Brand, so those two locals go with allIMSI. getMacAddress builds macString, and the CPU info reader builds dump; both methods return the raw value and never touch these strings. They are probably leftovers from log calls that were taken out earlier. The same pattern shows up in MetaDataUtil, HttpRequesterSignature, HttpRequesterProxy and InitAddressDataTask, so I am cleaning them all together rather than wrapping each string in a debug-only logger.

The only side effects I lose are string concatenation, the Build field reads, and the getMessage, getSimpleName and String.valueOf calls, which do nothing observable. After this, the Build import in DeviceUtil may no longer be used, and I need to check that. Return values must stay the same: the MAC address string, the cpuInfo array, and the metadata values. A simple test should confirm that these methods still return the same results for the same inputs.